In UserInfoDialog, two of the Disposable fields have numbered names that say nothing about what they hold. One is the RxBus UpMic subscription that swaps the buttons for the mic grid. The other is the getUserRoom request. Anyone reading the disposal code in onDetachedFromWindow, or adding another stream, has to trace each field back to where it is assigned. The fields should have names that describe the stream they own, with no change in behaviour.

The dialog holds three Disposable fields: subscribe, subscribe1 and subscribe2. subscribe1 is assigned from RxBus.getInstance().toObservable(UpMic.class), observed on the main thread. Its handler hides the flexbox, shows rvList and builds a new UpMicAdapter. subscribe2 is assigned from AvRoomModel.get().getUserRoom(userInfo.getUid()).flatMap(...), which only runs after a null check on userInfo. onDetachedFromWindow disposes all three behind null checks, because some streams may never be created. The numbered names hide which is which. That makes it easy to dispose the wrong one or to reuse a slot by mistake when adding a stream.

I'll rename subscribe1 to upMicDisposable and subscribe2 to userRoomDisposable, after the stream each one holds. I'm leaving subscribe alone, since I'm only touching the two numbered fields. A wider cleanup could merge everything into a CompositeDisposable. That would change how and when things are disposed, though, and this task asks for no change in behaviour. A rename keeps the null-guarded dispose calls exactly as they are.

Besides the declarations, the field names appear at the two assignment sites and the two dispose lines in onDetachedFromWindow. I still need to search the class for any other use of subscribe1 or subscribe2 so none is left dangling. Because the fields are private, nothing outside the class should depend on them. Nothing new needs testing beyond a clean compile. At most, one check that detaching the dialog still disposes both subscriptions would confirm that the rename kept the dispose calls on the same fields.